Parameter names in the trace lookup delegate don't match what the values actually are. They also disagree with the interface they implement. "sites" holds owner chains, "symbolIds" holds file paths, and "includes/excludes" are really search texts and file globs. Readers misread what each argument is for. The names should describe the values and agree with the interface, and behaviour must stay exactly the same.

The delegate forwards each lookup to the index reader: definitionsAt to reader.graph.definitions, dependenciesOf to reader.graph.dependencies, readSource to reader.readSource, and filesMatching and searchLines to reader.store. Its parameter names drifted. definitionsAt takes "sites", but the interface now documents these as owner chains that end in the token, and TraceResolver builds them as ownerChains. dependenciesOf takes "symbolIds", yet the interface comment says "Dependency paths of each given path". The first filesMatching argument is named "includes", and that name hides what it is. I'm renaming these to chains, paths, path, texts/files and text/files so the override matches the interface's naming. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared type, so mismatches also cause confusion at call sites.

This is purely a rename. Each body passes its arguments straight through, in the same order, to the same reader call. The try/catch in definitionsAt still returns emptyMap on failure. I'll check the interface's other signatures to confirm the new names line up, and check whether any caller passes named arguments. No behavioural test changes. Existing tests of the trace resolution should pass untouched, and that is the check that nothing moved.